The static field on GameScreen that holds the in-game menu screen is called sceneLoader, but it loads no scenes. It is typed GameMenuScreen, is rebuilt each time the menu opens, and supplies the frame and box drawing and the shared images that panels such as the shop draw with. The name makes anyone reading ShopPanel or OptionMenu think they depend on a scene loader. This is one of several misleading names being corrected across the project. Game behaviour must stay exactly the same.

ShopPanel reaches through GameScreen.sceneLoader for everything it borrows from the menu screen. It calls drawFrame for the outer border and drawBox for the centred 80-pixel box in case 2. It also uses images[9] twice, once plain and once mirrored with TRANS_MIRROR 16 px to the right, and images[37] at panelX + 6, panelY + 188. MenuTest already stores that field in a GameMenuScreen variable, so the object is the menu screen. Only the name is wrong. I am renaming the field to menuScreen and changing ShopPanel to match. Every call, image index, coordinate and anchor stays as it is.

I considered keeping sceneLoader as a second reference to the same object. I am not doing that. GameScreen replaces the instance each time the menu opens, and two static names would have to be reassigned together at every one of those points. If one assignment were missed, a panel would draw with a stale menu screen. A clean rename with no alias avoids that. Because the field is static and public, the compiler will flag every remaining sceneLoader use. OptionMenu's drawBorderBox call and MenuTest need the same update, and any other panels that use the field probably do too. I will search the project rather than rely on memory. The other renames going in alongside this one, such as getMedicine to getGoods and the item fields in BattleScreen, are separate but land together.

For tests, MenuTest's check that opening the menu twice produces a different instance should point at menuScreen and still pass. That check shows the rebuild-on-open behaviour survives the rename. Beyond that, the existing shop and option-menu tests passing without change is the evidence I want that nothing moved on screen.